Sprites and bitmaps across the Reversi UI are loaded by bare numeric slot, for example 0 for the Confirm dialog background. Nobody can tell what graphic a number means, and renumbering assets silently breaks screens. Every graphic reference should name its asset so it reads clearly and survives changes.

Today Confirm builds its background with new MSprite(0, x, bgy, bgw, bgh), and setBitmap() calls bg.setBitmap(0) again. The 0 says nothing about which image it is. The same slot is repeated in RealyExit and EndGame, while other screens use 14, 15, 18, 20 and similar numbers. I am adding named constants on K and switching every caller over to them. The dialog box becomes K.GFX_BOX, and the Confirm file needs an import of com.jalreto.game.reversi.K.

The constant must resolve to the same index as before, so the Confirm background still shows the same box graphic. The alpha of 200 and the rest of the layout stay untouched. Both call sites in Confirm have to use the same name so they cannot drift apart. This is a pure substitution with no change in behaviour. The check I care about is that each constant in K matches the literal it replaces, and probably a quick visual pass over the Confirm dialog.